On the nearest-activities tab, the list of nearby activities can arrive before the map is ready. When that happens, those activities probably never get their markers. And if the user leaves the app before the count is shown, the late reply can crash the app. The map should show a marker for every listed activity whatever order things arrive in, and closing the screen early should be harmless.

My guess is that NearestActivitiesFragment only places markers when the list reply arrives while a GoogleMap is already in hand. If the list arrives first, the markers are never added once the map shows up. The count text is probably also set through a string resource lookup in the reply callback. After the host MainActivity is destroyed, the fragment is detached, so that lookup would throw. The fix should keep the last list, add its markers in the onMapReady path as well as in the reply path, and check that the fragment is still added before it touches resources or views. I prefer this to forcing the request to wait for the map, because waiting would delay the list for no reason.

The test should reproduce the bad ordering on purpose. It opens MainActivity, lets the dashboard's own replies settle, and selects navigation_three. It then runs the queued list reply ahead of everything else and takes the activity through pause, stop and destroy. Only after that does it fetch the map from the child SupportMapFragment. It should assert that the markers carry the titles Chair Yoga, Swimming Session and Walking Football in that order, and that nothing crashes along the way.